The state-flow types behind ShowCacheStore's code-17 buffer, and the sentinel holders in SentinelValues, still carry opaque names: le7, ke7 and d9. Anyone reading resetBuffer or the constructor cannot tell that primary holds a mutable state flow of a list, or what the NONE and PENDING sentinels are. I want these types to carry readable names across the codebase so this code explains itself, with no change in behavior.

In the code-17 branch of the ShowCacheStore constructor, primary is set from le7.a(listOf(IdleStatus.none)) and secondary from z83.j applied to primary cast to ke7. resetBuffer casts primary back to ke7. If the list holds more than one element, it writes listOf(IdleStatus.none) through k(null, …). SentinelValues builds ke7 instances in wrapNullable and d9 instances for NONE and PENDING. Judging by that use, ke7 is a mutable state-flow implementation, le7 is its factory, and d9 is a named symbol. So I am renaming them to StateFlowImpl, StateFlows and Symbol.

This is a pure rename. Every call site keeps its arguments and its order: the initial single-element list, the size greater than one check, and the k(null, …) write. z83 and p35 stay as they are for now. The constructor's doc comment also names le7.a, so it has to change along with the code. The same type names probably appear in many other files, and each of them needs the same update or the build breaks. A test should still check that after resetBuffer, a longer list goes back to exactly [IdleStatus.none], and that a single-element list is left alone.